The recipe filter grid and its related UI classes declare the shared selection list with the opaque type Z.s_2. So does the code that later reads the chosen items back. That makes the code hard to read and hard to change safely. Everyone should use Compose's observable SnapshotStateList for this list, typed the same way everywhere, so the selection flow is clear.

FilterGridAction takes the selection list as a Z.s_2, stores it in listState, and passes it into AllergenRowContent along with items, lookup and filterState. The same object travels through LazyListBuilder, RecipePickerContent, FilterRowContent and FilterSelectAction, and into AboutScreenKt.toggleSelection. ActionHandler pulls the chosen items out with an unclear chain, c().c. That chain gives a T.c_2. Nothing about Z.s_2 says it is a snapshot list. I am typing it as SnapshotStateList, which is what it behaves as. Recomposition then tracks reads and writes to it in the usual way.

I could wrap it in a helper type instead. But that would add another layer rather than remove one. This has to be one coordinated change. Each field, constructor parameter, local and cast that names Z.s_2 has to move together, or the constructors stop lining up and the casts fail at runtime. In ActionHandler, toList() gives a plain List, which is what the callback needs. I should check that toggleSelection's own signature matches too. A test should pin down that selecting and deselecting an ingredient updates the list. It should also check that confirming passes exactly the current selection to the callback.